In the "set as" expandable list, the pause icon does not track the row that is actually playing. It appears whenever two stored values happen to match, not on the started row. The stop button can also stop playback from the wrong row by default. Each row should show pause only when its own sound is playing, and stop should act only on the playing row.

Right now getChildView reads "fine" and "fine1" from sharedPreferences and shows set_pause whenever the two are equal. Nothing ties that comparison to groupPosition, so every expanded child row shows the same icon. Either all rows show pause or none do. I plan to drop "fine" and compare "fine1" directly against groupPosition. The pause icon then sits only on the row whose group was last started, and a stop that resets "fine1" clears it. The play and stop handlers, probably in this adapter or in the activity that owns it, need checking to make sure they write groupPosition into "fine1" on start and reset it on stop to a value that no group can have.

The stop listener has a related default problem. It reads "playpos" with a default of 0, so before anything has been played, group 0's stop button matches and calls mediaPlayer.stop(). I am changing that default to -5, which no group position can equal. The "fine1" default of -10 is already out of range.

A test should pin down three things. Before any playback, no row shows pause and no stop button acts. After starting group N, only row N shows pause. After a stop, every row reverts to set_play.